The super-category lookups sometimes list a category as a "super category" only because a category from a different event names it as parent. Super categories should come only from parent links within the current event, both for the general list and for the login-option list. Separately, the method that counts upcoming appointments and accepted meetings opens a database cursor and never closes it; repeated calls leak cursors. Both should be fixed so results are correct and resources are released.

Both retrieveSuperCategoryByEntity and retrieveLoginOptionSuperCategories select categories whose _id appears in a subquery of distinct parent values. The subquery's filter is written as "parent != 0 OR parent IS NOT NULL AND event_slug = ...". In SQL, AND binds tighter than OR, so this really means "parent != 0, or (parent is not null and in this event)". Any row with a non-zero parent in any event therefore feeds its parent id into the set. The outer query does restrict the parent row itself to the current event, but ids can collide across events: a category in another event pointing at parent 3 makes the current event's category 3 show up as a super category even though nothing in this event sits under it.

The smallest correct fix is to parenthesise the two parent conditions so the event_slug restriction applies to the whole subquery. I prefer that over rewriting the query as a join, since it keeps the existing shape and ordering and both methods stay parallel. The login-option variant has the same fault and gets the same grouping.

The count method returns rawQuery(...).getCount() directly, dropping the cursor. I hold the cursor in a local, read the count, close it, and return the count. A test should insert, in another event, a category whose parent is the id of a parentless category in the current event, and assert that only the genuine super category comes back.